The details hero passes IntCallbackSuspendLambda as an effect's block, and also builds it from a value, a continuation and a callback. Today the class is not a two-argument function and has no such constructor, so that code cannot use it. The hero's height report should run when the effect fires.

Right now IntCallbackSuspendLambda has constructors that set caseIndex to match the kind of block it holds. In the suspending form value is fixed at 0. Its only entry point is a suspend invoke(). The details hero hands it to an effect, and that effect runs its block as a function of scope and continuation. So the class has to be a Function2<Any?, Any?, Any?>. It also needs to accept the hero's argument shape: the value, an unused nullable continuation, and a Function1. I'll add a constructor that casts the Function1 to (Int) -> Unit and delegates to the existing value-and-callback constructor. That keeps the caseIndex pairing that the unchecked casts depend on, rather than setting fields in a second place.

The override of invoke(scope, continuation) branches on caseIndex. For case 0 it calls the callback with value and returns Unit. For the other case it passes the continuation to the block as a Function1 and returns whatever the block returns. The scope is ignored. The sibling lambdas DetailHeroLambda uses (the alpha and image layers, UiLambda kinds 22 and 23, the icon) come together with this. A test should check that case 0 passes the stored value to the callback and returns Unit. It should also check that the continuation is forwarded in the other case.